Many view-contract interfaces use parameter names that don't match what the methods take. In BaseExerciseDetailContract, for example, notifyExerciseDone takes an int named "string", setCheckEnabled takes a flag named "isModalRoot", and showRoom takes a value named "egymTrackedLater". These names mislead anyone implementing or calling the interface and make the contracts harder to read and review. Each parameter should be named for what it actually carries, such as a position, a description, a room or a visibility flag. The change must not alter any behavior.

The exercise detail view contract declares methods whose signatures are fine but whose parameter names seem to have come from unrelated call sites. showDescription takes "subTitle", setEgymLogoVisible takes "smartStartVisible", showTrainerComment takes "autoTrackedLater", setCheckButtonsVisible takes "scrollEnabled", showExerciseName takes "message", and setEgymTrackedTextVisible takes a bare "b". Anyone implementing the interface inherits these names through IDE stubs, and they suggest meanings the methods don't have.

I'll rename each parameter to match its method. Setters of the form set…Visible get "visible", setCheckEnabled gets "enabled", and the show* methods get the noun they display: description, room, trainerComment, deviceSetup, exerciseName. notifyExerciseDone's int becomes "position". I'm leaving setUncheckVisible's "isModalRoot" alone for now. It is probably worth a follow-up, but I'm not sure what callers pass there.

Java ignores parameter names in interface signatures, so implementations compile and behave the same. Their own parameter names may still be the old misleading ones and should be looked at. The same cleanup applies to other contracts: Login, ForgotPassword, LoginPassword, AnalysisBioAge, WizardThirdPartyConnections, Profile, and the FriendRequestsCallback. In several of those, Javadoc that describes the wrong parameter needs rewriting at the same time. In the wizard contract, the update*Toggle methods get a consistent connecting/granted order. No test is needed beyond confirming that the project still compiles and existing tests pass, because nothing about runtime behavior changes.